When a layer's feature source cannot be obtained from a PostGIS datastore, the factory hands back an empty null layer, and the reason for the failure is lost. The error message should stay on the returned null layer, the way the other datastore variant already keeps it, so callers can report why the layer failed.

In the PostGIS path, `datastore.getFeatureSource(typeName)` is wrapped in two catches, one for `RuntimeException` and one for `IOException`. Each prints the stack trace and returns a bare `new CityNullLayer()`. The exception message then exists only on the console, and the caller just gets a null layer with no explanation. The later variant, per its comment, keeps the message on the null layer, and `CityNullLayer` offers `setErrormsg`, so the natural fix is to follow that same pattern. In both catches I build the null layer, call `setErrormsg(e.getMessage())`, and return it, keeping the stack trace print. `getMessage()` can be null for some exceptions, so the stored message may be null; I leave that as it is. I also reword the other variant's comment slightly so it reads cleanly, since it refers back to this path.

A test should make `getFeatureSource` throw each exception type and check that the returned null layer carries that exception's message.